The shop-area picker colours its selected text through our own colour-compat helper, which is fed a view from the fragment. Other screens are dropping that helper too. This screen should resolve the text colour through the standard AndroidX path from the fragment's context, with no change in what users see.

Right now ShopAreaClickListener handles a dialog pick. It sets the chosen shop area's name on shopAreaText, colours it with R.color.colorText through ColorCompat.getColor(fragment.v(), ...), and saves the id and name into deviceModel.purchaseInfo. The helper lives in app.compat and is fed fragment.v(), which looks like a view or context accessor with an unclear name. Since other classes are moving to androidx.core.content.ContextCompat, I'll do the same here. I'll pass fragment.requireContext() rather than keep relying on v(). It states the intent plainly, and it fails loudly if the fragment is detached instead of passing something odd along.

The edge case is a dialog click arriving after the fragment has detached. In that case requireContext() throws, so I need to check whether that can really happen. Once every caller is moved, the ColorCompat class can probably go, but other usages still need a look first. A test should show that picking an item sets the name, the colorText colour and both purchaseInfo fields.